Shift-dragging on the map sets a zoom lens, and the point under the pointer should stay put while zooming. Nothing guards that today, so a change to how the view or its coordinate axes handle the focus could quietly make the lens drift away from the pointer. I want a regression check for this in the scope map painter tests.

The only change I intend is a new test. It builds a view: one "cantons" layer with a 30-unit square, a `ZoomSelectionModel`, and a 101 by 101 size. I then dispatch `COMPONENT_RESIZED`, because the coordinate axes probably only pick up the new size when that event arrives. I should confirm that in `SimpleMapView` rather than assume it. After that I call `setZoomFocus(50, 30)`, which is what a shift-drag to that spot amounts to. I take `getYCoordinateAxis()` and check that `worldToScreen(screenToWorld(30))` comes back to 30.

I check the y axis on purpose. On a 101-pixel view, x = 50 is the centre, so a lens that wrongly anchored at the middle would still pass on x. y = 30 is off-centre, so it exposes that mistake. I use a tolerance of 1 because the pixel-to-world mapping may round. An exact comparison would fail on that rounding even when the lens really does stay under the pointer. No production code needs to change, and only the import of `CoordinateAxisModel` is new.